The article fragment's fields for the current video payload and the owning activity have misleading names: one implies YouTube-only data, the other is a vague "host". The JavaScript video bridge should keep storing video JSON and refreshing play icons under clearer field names.

The bridge parses the JSON string from the page. On success it stores the object on the fragment's youtubeData field. In the progress callback it then calls trackVideoProgress. It also casts fragment.host to ContentVideoActivity to call updatePlayIcons. The fragment's fields are being renamed: the stored JSON becomes videoData and the activity reference becomes hostActivity. Other callers, such as the share listener and the new login listener, are probably moving to hostActivity already, so this class has to follow or it stops compiling. I keep this a pure rename. Keeping the old names as aliases would leave two fields that can drift apart.

Behaviour must not change. Malformed JSON is still only logged and leaves videoData untouched. A host that is not a ContentVideoActivity still throws a ClassCastException that is only logged. The incoming parameter named youtubeData is the raw string and can keep its name, though some comments still say youtubeData and probably want a look. A test should check that valid JSON lands in videoData and that tracking fires. Tracking in the callback that takes youtubeData should still need all seven keys. Malformed JSON should leave videoData unchanged.